The ad consent screen no longer builds against the reworked map-app configuration base class: it still asks the app specifics for an ad provider through an accessor that no longer matches. It needs to fetch the flavour's ad provider the current way, so the consent text keeps naming the right ad network.

Right now AdConsentFragment reaches the app specifics with the indexing form MapAppSpecificsProvider[ctx] and calls getAdProvider(ctx) on it, both in applyAdConsent and in getAdProviderName. LayerProvider, which flavours now extend through the MapAppConfig alias, declares the ad hook as createUpdater(ctx) returning BaseAdProvider?. MexicoMapAppSpecifics overrides it and caches the result, so getAdProvider is the wrong name here. I point both call sites at MapAppSpecificsProvider.get(ctx).createUpdater(ctx). Probably the [ctx] operator is not declared on the provider holder; writing .get explicitly avoids relying on it either way.

Since createUpdater is nullable, I keep the safe call and the "AdProxy" fallback in getAdProviderName. BaseAdProvider declares getDisplayName(ctx), so that call still resolves. applyAdConsent still drops both results and ignores showPersonalizedAds; that deserves a separate look. A test should check that the label uses the provider's display name and falls back to "AdProxy" when createUpdater returns null.